Host-facing callbacks in the splash listener, and in many other ad wrappers and the install dialog, are posted to the main thread through `TaskExecutor`. We want a single shared helper for main-thread work instead, so that every relay uses the same utility and `TaskExecutor` no longer has callers. Host apps should see no difference: show, click, close, jump and dismiss callbacks must still arrive on the main thread, under the same conditions, in the same order.

In `CsjSplashAdListener`, each of `onSplashAdShow`, `onSplashAdClick` and `onSplashAdClose` logs the event. If `splashCallBack.loader.listener` is non-null, it posts an anonymous `TaskExecutor.Task` through `TaskExecutor.runOnMainThread`, and that task's `run()` calls the host listener. The close path also filters close types inside the posted task, and only types 1 and 2 reach the host. The same pattern repeats in the skip and countdown listeners, the Huawei and Baidu wrappers, the GDT feed callback, the interstitial handle and `EasyInstallDialog`.

I am switching every call site to `ThreadUtils.runOnMainThread` with an anonymous `ThreadUtils.Callback`. I am not adding a thin alias that keeps `TaskExecutor` alive, because an alias would leave two names for one job. For the existing `@Override public void run()` bodies to compile unchanged, `ThreadUtils.Callback` must expose a no-argument `run()`. I still need to check whether `ThreadUtils.runOnMainThread` runs the callback inline when it is already on the main thread, as `TaskExecutor` may have done, because that affects callback ordering. The null check on the listener stays on the calling thread, so a listener cleared between the check and execution is still possible, as it is now. I am deliberately leaving that unchanged here.

Every file that imports `TaskExecutor` has to change together, including ones not touched in this pass. A project-wide search should turn up none left. Tests should check three things: each relay invokes the host listener on the main thread; nothing is posted when the listener is null; and `onSplashAdClose` still forwards only close types 1 and 2.